The PDF URI loader and related helpers contain stray expression statements whose results are thrown away, apparently leftovers from stripped logging. They clutter the code and mislead readers. Remove them so the loader reads clearly without changing real behaviour.

In PdfUriLoader's run path, several statements compute values and discard them. extDownloadDir.getAbsolutePath() is called right after a null-guarded mkdirs. In the read-error catch block, e2.toString() and Objects.toString(fileUri2) sit next to printStackTrace. None of these feed anything, so I delete them and drop the now-unused java.util.Objects import. The same cleanup belongs in FileUtils and ReaderView, which have discarded getters and toString calls, and in the ReaderView case whole conditionals that only call getters.

One edge case needs care. getAbsolutePath() runs even when extDownloadDir is null, so today a null directory throws there. Once it is gone, execution continues, and I need to check how extDownloadDir is used further down. A test should cover a normal load and a failed read, confirming that cacheDir still ends up null and the failure path still runs.